The test host behaves like a phone only in some test classes. Only the track-info tests get Android's own managed dialogs. Only the cache and ringtone tests mount shared storage. Only the ringtone tests have a media store that keeps inserted sounds. A test that needs one of these elsewhere fails in ways a real device never would. Examples are a progress dialog left showing, a cache that doesn't survive a restart, or a ringtone insert that goes nowhere. Every test that uses the shared host should see the same phone-like setup without repeating it per class.

Right now AppHost sets up a fresh process for each test. It clears receivers and the cache registry, sends AsyncTask work to a paused executor, gives MediaPlayer a fixed duration of MEDIA_DURATION, and wires the service bindings. Everything else a phone provides is added by individual test classes. TrackInfoTest declares a ManagedDialogs shadow on AppCompatActivity and applies it with @Config. That shadow sends showDialog, dismissDialog and removeDialog to Activity's real code through a reflector interface, because Robolectric's removeDialog doesn't dismiss and doesn't keep dialogs across recreation. CacheTest and RingtoneTest each mount external storage in their setUp. RingtoneTest also registers its own ContentProvider under MediaStore.AUTHORITY, keeping inserted ContentValues in a list.

The problem is that these pieces are environment facts, not test-specific choices. I want to extend TrackInfoTest to show a second asset's info in the same dialog and check that the progress dialog is gone each time. I want CacheTest to check that a restart keeps the cached file. RingtoneTest is moving to a mix of assets and a remote sound across the types. Each of these leans on real dialog handling, mounted storage or the media store. Copying the setup into each class would let the classes drift apart. So I'm moving all three into AppHost, which every test already builds as a field.

The mount and the provider go into the AppHost constructor. The constructor already runs per test, just before the tests' @Before, so each test still starts with the setup in place. The media list becomes a package-visible field on AppHost, so RingtoneTest can read the inserted rows through host.media instead of its own list. I keep the row-id rule as it was: insert appends and returns the URI with id media.size(), and getType looks up row id minus one. This means row n has id n + 1. query, delete and update still return null or 0, which is all the ringtone code needs today. Each AppHost builds a new list and registers a new provider, so tests don't share rows.

The dialog shadow moves too, as a nested static class on AppHost, along with the Real reflector interface. The interface no longer needs to be public since it only serves the shadow. The catch is how the shadow gets applied. An annotation on AppHost won't do it, because AppHost is not a test class. Dropping @Config from TrackInfoTest means the shadow has to be registered for every test some other way, probably through the project's Robolectric configuration. I still need to check that file and add AppHost.ManagedDialogs there. Otherwise the dialog checks in TrackInfoTest quietly fall back to Robolectric's behaviour. Once it applies everywhere, any activity test using managed dialogs gets the real removeDialog. The other activity tests then need to be rechecked for any that depended on the shadow's older behaviour.

The tests also need cleanup. RingtoneTest drops its provider, its list, the mount, and the imports that only those needed. CacheTest drops its mount and the ShadowEnvironment and Environment imports. TrackInfoTest drops the shadow, the reflector interface, the @Config and the related imports.

For tests, TrackInfoTest should pin down that after idling, the first progress dialog is no longer showing. It should then check that a second selection in the same activity shows Tone B's info and that its progress dialog is also gone. CacheTest should pin down that the cached item and audio_cache.dat survive relaunching the activity through its controller. RingtoneTest should confirm that each inserted sound's MIME type is still answered from the host's list.